Several listener classes in the player screen have names that say nothing about their purpose, which makes the code hard to follow. The speed popup menu's handler is called MenuItemClickListener. On the playback error dialog, the "try again" handler is called PlayerClickListener, and the neutral button, which moves on to the next channel, uses PositiveClickListener even though it is not the positive button. I want these classes to carry names that say what each one does, so the error dialog and the speed menu can be understood at a glance. Behaviour must not change.

PlayerActivity builds a retry dialog when playback fails. It sets a positive "try again" button, a neutral button and a negative button that finishes the activity. The positive button uses PlayerClickListener. The neutral button uses PositiveClickListener, and that name is plainly misleading because the listener is not on the positive button. From its place in the dialog, it probably jumps to the next channel. The speed popup uses MenuItemClickListener, which maps the SPEED_ITEMS ids to SPEEDS. That is a generic name for something that only handles playback speed. The doc comment above SPEED_ITEMS repeats that name.

The fix is a pure rename. RetryClickListener, NextChannelClickListener and SpeedMenuListener sit next to the other app.login classes that already have descriptive names, such as ResizeModeMenuListener and OverflowMenuListener. I keep the constructors as they are: (this) for the two dialog listeners and (this, anchor) for the speed menu. That way no call site changes in shape, and the two dialog handlers keep their button slots. I'm not merging the dialog handlers into one parameterised class. That would change structure for no gain, and the point here is only readability.

The class files in app.login have to be renamed along with this file. I also need to search the project for any other references to the old names, since this activity may not be the only user. Before I call the neutral listener NextChannelClickListener, I should confirm what it actually does. The button label is only a resource id, so the label alone doesn't tell me. I'll update the SPEED_ITEMS comment as well. For tests, the project should compile, and each dialog button should still trigger the same action as before: positive retries, neutral does the neutral action, negative finishes. Choosing a speed item should still set the matching speed from SPEEDS.